The order screen's discount lookup still hands its cursor order a bare command source. The rest of the order code, including the order-total screen, now goes through the engine's common command type. This screen's discount lookup should match, so that it keeps reading the same discount row.

Right now the discount block works out totalSum as total minus VatNoDiscount. It then opens a cursor on a CursorOrder built straight from OrderDiscountSC().init(orderNo, totalSum) and reads the first row, taking discCanEdit from column 4. The engine's fetch now looks at whether the order's command provider is a SqlCommand and takes its bind args if so, or null otherwise. CursorOrder may also now expect that type; I still need to check. OrderTotalActivityModel already wraps the same OrderDiscountSC call in new SqlCommand(...), so I'll do the same here and add the import.

I could make OrderDiscountSC extend SqlCommand, as the product-list command in DbPartialPayment does. But that changes a shared class, and wrapping at the call site matches the other screen. Requery also goes through fetch(order). So I need to confirm that the wrapper reads the SQL from the inner source each time and doesn't copy it once. A test should pin down that the same discount row and column 4 value come back for a given order number and totalSum.